The private helper in NodeBase that casts a TreeNode to NodeBase is called `of`. Readers expect a method named like that to be a factory that builds a new node, but it only performs a cast. That makes rotateLeft, rotateRight, moveRedLeft, removeMin and the successor path of remove misleading to read. The helper should get a name that makes clear it just views an existing child as a NodeBase. Behaviour must stay exactly the same.

Right now NodeBase has a private static helper `of(TreeNode<K, V>)` whose body is only an unchecked cast to NodeBase<K, V>. It is used wherever the tree code needs NodeBase-only operations on a child. Those uses are removeMin on node.right and node.left, rotateRight on node.right in moveRedLeft, and grabbing `top` in rotateLeft and rotateRight. In a class that also has `make` and `copy` for building nodes, `of` reads like a third constructor. Someone reading `of(node.right).removeMin()` could easily think a fresh node is allocated first. The naming is the problem, not the logic.

I'll rename the helper to `asNode`. The "as" prefix says this is a view or conversion of an existing object, not creation, and "Node" ties it to NodeBase. I thought about inlining the cast at each call site. That would scatter unchecked casts and generics noise through five places, so a single named helper is better. I also considered widening TreeNode so that removeMin and rotate calls need no cast at all. That is a bigger design change to the interface than this cleanup calls for.

The helper is private, so every caller lives in this class. I need to update all of them together: the successor branch of remove, removeMin, rotateLeft, rotateRight and moveRedLeft. Nothing outside the class can depend on the old name, though a quick search for `of(` in the file is worth doing to make sure none is missed. No new behaviour arises. The existing tree tests for insert, remove and removeMin, including removing keys with two children, should pass unchanged. No new test is strictly needed beyond confirming the build compiles and those tests stay green.